A story with exactly ten real pictures is treated as if it were a seven-picture story padded with three placeholders. When one picture is shown at a time, its last pictures disappear from the strip, and in the grid some of its pictures lose their background and border. A story with no pictures at all does not open properly. Also, while the lock is on, the paged grid and the picture strip can still be scrolled. Ten-picture stories should keep every picture in order, empty stories should open, and the lock should stop scrolling.

Right now `buildScrollView` treats any ten-entry list as the padded seven-picture case and removes entries from index 9 down. The adapter does the same size check in two places: where it lays out positions 5 to 9 as 7, 5, 8, 6, 9, and in `view()`, where it makes positions 5, 7 and 9 transparent. So a real ten-picture story loses pictures, gets reordered and gets hidden backgrounds. The size alone can't tell the two cases apart. A placeholder, though, has an empty image path, so I'll require that index 9 has an empty `getImagePath()` as well as size 10. I'll use that same condition in all three places so they can't drift apart. An empty story breaks because `COLUMN_COUNT` is computed as ceil(0/2), which is 0. Clamping it to at least one column is the smallest fix, and an empty grid still lays out.

For the lock, both builders create a fresh view every time, so after the `PagedDragDropGrid` or `CustomHorizontalScrollView` is built I'll call `disableScroll()` on it when `lockIsEnabled` is set. That way a rebuild after a settings change can't quietly turn scrolling back on. The test should make a ten-picture story and check that all ten labels appear in order. It should then switch to one image at a time and check the same labels again, plus ten page dots. Finally it should check that an empty story opens and its first page has zero items.